Our activity base class only opens screens and sets the status bar's text colour. Screens that run longer work, such as file uploads, have no shared way to show a blocking "please wait" indicator or a quick success message. Every activity should get both.

Right now BaseUI gives activities two things: an openUI helper and the status bar text colour. An upload presenter needs to put up a modal spinner with a message while it sends files one after another, then take it down on success or failure. It only has a Context, so the simplest hook is to cast that Context to BaseUI and call into it. I'll add showLoading(message) and hideLoading() that manage one LoadingDialog from the library's dialog package. I'll also add a showSuccess(msg) that just calls showToast.

I'll keep a single nullable dialog reference. A repeated showLoading call then reuses the existing dialog and only updates its text, so dialogs don't stack up. hideLoading dismisses the dialog and clears the reference, and calling it with nothing shown does nothing. The reference is publicly readable but only privately settable. Tests should check three things: a second showLoading reuses the same dialog and changes its message, hideLoading clears the reference, and calling hideLoading twice doesn't crash.